When the large-trader detail page steps to the next stock in the list with its next button, the stock it leaves may keep its quote subscription. The app would then keep receiving pushes for a stock that is no longer shown. We need a check that, after stepping from 2330 to 2317, later heartbeats push quotes for 2317 only, and none for 2330.

The existing test, theNewDetailsPageStepsToTheNextStockOfTheList, covers only what the page displays after the next button is pressed. It does not check what the page stays subscribed to. Whether the page unsubscribes the old code when it switches stocks still needs a look in the page code. A new test should pin the behaviour down either way. I will reuse that existing step so the page walks from 2330 to 2317. Before the page starts, I register a DataListener on NetworkManager.peekInstance() through addMonitorListener, so every pushed code is recorded in a thread-safe list. The listener must be removed at the end of the test.

For timing, I set servers.data.minutesGone to 120 before the step, then clear the list and move it to 121, so both quotes change and the next heartbeat has something to push. I wait for 2317 to show up, retrying the wait once in case a heartbeat lands just before the clock moves. A short sleep then lets the rest of that heartbeat's pushes arrive. The test then asserts that 2317 was pushed and 2330 was not, and prints the list in the failure message.